The two theme-applying coroutines are named "Standard" and "Custom". The settings fragment, though, dispatches on "LOCAL" and "REMOTE" theme sources. Rename them after the branch each one serves so readers can tell which handles local models and which handles downloaded themes.

In KeyboardSettingsFragment, the theme dispatch switches on the source. The local branch builds a rounded ShapeDrawable key background from a LocalThemeModel and calls ApplyStandardThemeCoroutine. The "REMOTE" branch looks the theme up in the downloaded theme repository, loads its background image, and calls ApplyCustomThemeCoroutine, falling back to ResetThemeCoroutine when the theme or its image is missing. "Standard" and "Custom" don't match the vocabulary of the dispatch or of LocalThemeModel. "Custom" is especially confusing, because a downloaded theme is not something the user customised.

I'll rename the two functions to ApplyLocalThemeCoroutine and ApplyRemoteThemeCoroutine, keeping their parameters and bodies untouched, and update both call sites here. The remote function's comment mentions the 0.55 overlay alpha shared with the standard function, so it needs the new name too. I still need to search for any other callers or references so nothing keeps the old names. Because this is a pure rename, there is no behaviour to test beyond the project compiling and the existing theme-switching behaviour staying the same.